On the message screen, the shop, neighbour and parcel tabs are not kept apart. Rows from one tab can end up in another. This happens when the user switches tabs quickly, or leaves a tab while its next page is still loading and the late answer lands in whichever tab is open. Each tab should only ever show its own messages, whatever the order in which the server answers.

The message screen fills three list views, one each for the shop, neighbour and parcel tabs, from paged requests. Its loading code is probably shared across tabs. An answer seems to be written into whatever list or data set is current when it arrives, not the one that asked for it. A footer or row view may also be shared between lists, so a row can end up parented to the wrong ListView. The same pattern runs through the other "mine" screens: orders, collections, posts, activities and complaints. Those need the same care: a footer per list, a failed page that can be asked for again, and a failed tab answer that leaves no rows from the last tab. So the fix belongs in the common list support rather than in patches on each screen. An answer has to be tied to the tab and request that produced it, and an answer for a tab that is no longer current has to be dropped or routed to its own list.

The test should pin down three things. Every child of the shop and neighbour lists has that list as its parent. Clicking neighbours and then parcels in quick succession leaves the parcel list with exactly its two "快递消息" rows. Then I slow the answers with ListSupport.order(9), which I take to make replies arrive late or out of order. I start a shop page load by scrolling to the end and switch to parcels before it returns. After waiting, the parcel list must still hold only its two rows.